The grievance complaint screen scales and Base64-encodes picked photos with its own copy of the logic the comment screen already uses. The two copies can drift apart. Both screens should produce thumbnails and encoded strings the same way from one shared implementation.

Today `scaleBitmap` and `encodeBitmapToBase64` in `CheckStatusPostCommentActivity` are instance methods. `GrievanceComplaintActivity` cannot call them without an activity instance, so it scales inline: it uses `200f / Math.max(width, height)`, `Math.round` and `createScaledBitmap`. It also does its own PNG compress into a `ByteArrayOutputStream` and then `Base64.DEFAULT`. Making both methods static lets the grievance screen call them directly. I prefer this to copying them into another activity, and it is a smaller step than building a new utility class. The parts of the method bodies I rely on use only their parameters, but I still need to check that neither body reads activity state.

In the grievance activity, the calls become `CheckStatusPostCommentActivity.scaleBitmap(photo, 200)` and `encodeBitmapToBase64(photo)`, and the `Base64` and `ByteArrayOutputStream` imports are dropped there. Rounding in `scaleBitmap` may differ slightly from the old inline `Math.round`. A test should pin down 800x600 to 200x150, 600x800 to 150x200, and a square image to 200x200. It should also check that the encoded PNG string decodes back to a bitmap of the same size.